When a login hits the "Another session detected" prompt and the user leaves it open a few seconds before pressing OK, the login's own scheduled retries still fire. They compete with the session the user just took over, so the new session prompts again. A confirmed takeover should stand without the new session prompting a second time.

In LoginThread, when the first attempt is scheduled with a retryDelay, the thread sleeps for that delay and then goes ahead with the attempt regardless of what happened meanwhile. If the user confirms the competing-session prompt during that sleep, a login is already connected. The leftover attempt then connects again, looks like a second competing session, and raises the prompt on the new session too. The simplest fix is to check loginHandler.isConnected() right after the sleep: break out of the retry loop in the first path and return in the second. Cancelling the pending task from the prompt's OK handler would also work, but it spreads the coupling across classes. The check after waking covers any login that connected meanwhile, whether a retry or the OK.

The existing test only disposed of the prompt, so it needs to leave the prompt open for a while, set OK on its JOptionPane, and wait past the retry delay. Then it should assert that any "Another session detected" dialog still showing belongs to the main window, the session taken over, and never to the new one.